When PayErrorDialog saves its screenshot bitmap, it closes the FileOutputStream with its own try/catch on IOException. That duplicates a pattern that exists elsewhere in the codebase. The stream should be closed through the project's shared close helper so stream cleanup is handled the same way everywhere.

In PayErrorDialog, the method that writes the bitmap compresses newb as a PNG at quality 100 into the FileOutputStream f. It then closes f inside a try/catch that calls printStackTrace on IOException. That try/catch is the only thing in the file that needs the java.io.IOException import. The project already has IOUtils in com.sp.sdk.utils. I plan to replace the try/catch with a call to IOUtils.closeCloseable(f) and drop the IOException import. I'm assuming closeCloseable quietly handles the exception, but I still need to check that it is null-tolerant and how it deals with the exception.

This is a targeted cleanup, not a wider restructure. The early return before compress, on the FileNotFoundException path, stays as it is. I'm not moving the close into a finally block here, so if compress throws at runtime the stream still isn't closed. That existing gap is worth noting. Behaviour should not change: the PNG gets written and the stream gets closed.